The Moxy view states for the QR scanner screen, the phone-change status screen, the send-email screen, the delete-employee screen and others type their navigation arguments as `h1.C_2`. It is unclear what that type is, and it does not match the AndroidX Navigation directions that presenters actually produce. These view states should accept and store standard `androidx.navigation.NavDirections` in their show methods and navigation commands. The navigation contract should then be readable and consistent across screens, and it should fit the navigation library the app uses. Navigation behaviour and command queuing must not change.

Today `ScannerViewState` implements the `QrScannerView` callbacks by wrapping each call in a `ViewCommand` and passing it through `viewCommands.beforeApply`. Five of those callbacks carry a navigation target: `showScreen`, `showBottomSheet`, `showAlert`, `showDialog` and `showBottomSheetWithArgs`. All five take a parameter of type `h1.C_2`. The matching command classes also store it in a `public final C_2 navigation` field: `NavigateSlideCommand`, `NavigateWithOptionsCommand`, `NavigateCommand`, `NavigateSlideTopWithOptionsCommand` and `NavigateSlideTopCommand`. The name `C_2` is unclear and says nothing about what it holds. The file already depends on navigation concepts such as `NavType`, so the parameter is plainly meant to be a navigation-directions object.

The need is to tie these signatures to the real navigation type, `androidx.navigation.NavDirections`. Presenters and fragments probably build directions from generated Safe Args classes, which implement `NavDirections`. Typing the view state against an opaque class makes the contract hard to follow, and it can stop those directions from being passed straight through. Using the library interface makes the intent explicit.

I will change only the type, not the structure. There is a tempting alternative: keep the `C_2` import and add overloads, or add an adapter that turns `NavDirections` into `C_2`. That would leave two parallel types for one concept and double the command surface. Every method here carries `@Override`, so the `QrScannerView` interface, or a navigation view it extends, must declare the same parameter types. The clean fix is to switch the import and every occurrence together. I keep the field names (`navigation`), the constructor argument order, the view-command tags (`onNavigate`, `onNavigateSlide`, `onNavigateSlideTop`) and `OneExecutionStateStrategy` exactly as they are. Pending commands are then stored and replayed the same way as before.

One detail I want to keep intact: `NavigateWithOptionsCommand` shares the `onNavigate` tag with `NavigateCommand`. `NavigateSlideTopWithOptionsCommand` likewise shares `onNavigateSlideTop` with `NavigateSlideTopCommand`. The comments say both kinds stay queued and are applied separately under `OneExecutionStateStrategy`. A type-only change does not touch that, and I will not alter those comments or tags. Null directions will be handled the same as before, since nothing checks for them.

The same pattern has to change in the sibling view states. `StatusViewState`, `SendEmailViewState` and `DeleteEmployeeViewState` carry the same `h1.C_2` import, method signatures and command fields, and others probably do as well. The view interfaces that declare `showDialog`, `showAlert`, `showBottomSheet`, `showScreen` and `showBottomSheetWithArgs` also need their parameter types switched, and so do every presenter that calls them and every fragment that implements them. I still need to check whether anything else in the project references `h1.C_2`. If nothing does, it can likely go. If something does, its call sites must pass a `NavDirections` instead. The AndroidX navigation dependency is probably already on the classpath for these modules, but I will confirm that.

A test should pin the pass-through behaviour for a `NavDirections` stub. Calling `showDialog` on `ScannerViewState` should queue a `NavigateCommand` whose `navigation` field is the same instance. Applying that command to a mock `QrScannerView` should probably invoke the view's `showDialog` with that exact object. It is worth a similar check for `showBottomSheetWithArgs` and `showScreen`. Those checks should confirm that the id and both boolean flags are kept alongside the directions. They should also confirm that a `NavigateCommand` and a `NavigateWithOptionsCommand` issued back to back are both applied, since they share the `onNavigate` tag.